WaitOrderDept implements Comparable, but its compareTo returns -1 for any two different departments, so sorted collections and sorting treat it as inconsistent. It should give a real ordering by deptId, so that sorting and ordered sets behave correctly and predictably.

Right now compareTo returns 1 for a null argument, 0 when deptId equals the other's deptId, and -1 otherwise. That makes a.compareTo(b) and b.compareTo(a) both -1 for distinct ids, which breaks the Comparable contract. Collections.sort can then give arbitrary orders or throw, and a TreeSet or TreeMap can misbehave. The fix is to delegate to deptId's own compareTo, which gives a consistent, antisymmetric order. I am probably right that deptId's type is Comparable, given that the code already calls equals on it, but I need to confirm the field's type.

For edge cases, a null argument still returns 1. An argument whose deptId is null now also returns 1, which avoids an NPE inside deptId.compareTo. A null deptId on this object still throws NullPointerException, and I leave that unchanged and document it in the Javadoc. Tests should check sign reversal for distinct ids, 0 for equal ids, and 1 for both null cases.